Boarding event rows can crash the app in two cases. One is building the row when the status has no icon. The other is tapping a row whose event has no type. Both cases should be tolerated. An iconless status should show no icon, and a tap on a typeless event should do nothing.

In BoardingEvent the row builder passes status.getIconId() straight into nextIcon.setText. Because getIconId probably returns a boxed Integer resource id, a null value either gets unboxed or picks the wrong setText overload, and either way it can throw. I guard the call so setText runs only when the id is non-null. The TextView then keeps its padding, gravity and colour but shows no text. I would rather skip the call than substitute a placeholder id, because no sensible default icon exists.

The click handler has the same kind of problem. It calls type.getScheduleType() without checking for null. The next check already skips opening anything when scheduleType is null ("a click opens nothing"), so the simplest fix is to map a null type to a null scheduleType and let that existing branch handle it. Tests should cover an iconless status rendering without a crash and a typeless event click opening no fragment.